In the player screen's status-bar code, the local that holds the queue position and file-type text, such as "3/12 MP3", is called `info`. That name says nothing about what it holds. It should be renamed so readers see at once that it carries the position summary, with no change in behaviour.

In this block, when nothing is playing, the local `info` becomes an empty string. Otherwise it is built from the 1-based `currentIndex`, the queue size, and the upper-cased file extension, and then copied into `this.statusText`. The name `info` is vague. In a canvas that probably handles several kinds of information, it hides that this string is specifically the position-in-queue text described by the nearby comment. I am renaming it to `positionText`. That matches both the comment's example and the `statusText` field it feeds.

This is a rename only. The null check on `playback.current`, the extension slicing, the string concatenation and the assignment to `statusText` stay exactly the same. The variable is local to this block, so no other code needs to change. A test, if one exists, should only confirm that `statusText` still reads like "3/12 MP3", or is empty when there is no current track.